In the analytical ("Analítica") mode of the SCE1002 stock report, a balance held under a third party's document does not show which third party holds it. When an item's stock is tied to a third-party entity, the report should print that entity's code on the item's line. Users can then tell whose document holds each balance when they reconcile stock.

In the analytical layout the report prints the item (for example "|ZZSCE1|"), but a balance tied to a third party comes out with nothing naming that party. Bc032 links a balance row (bc03) to an entity (ab80), and Ab80 carries the code in ab80codigo and points through ab80ent to Aa80, which holds the name. The report query probably joins only as far as the item and the storage location, so the third party is never selected. I plan to add a left join from the balance through Bc032 to Ab80 and print ab80codigo in the analytical row. An inner join would drop balances that have no third party, so it must be a left join, and those rows print an empty cell. The report template and the data source for the analytical band both need a look and will probably change together.

The test inserts the minimum rows it needs. It adds an Aa80 and an Ab80 with code "ZZE3", then links balance 34001 to them through Bc032 34001. It opens SCE1002, selects the same items and storage as the other tests, sets the balance date to data(4, 10), picks rdoAnalitica, and checks that the printed text contains both "|ZZSCE1|" and "|ZZE3|". Cleanup runs in a finally block and deletes in dependency order, so the shared fixture the other tests depend on stays intact.